The tutorial screen's helper methods have names that say nothing about what they do. `allocate2` creates the two interstitial ads and picks their ad unit from the topic id. `allocate` loads the banner. `setEvent` sets the toolbar title. The sibling tutorial screen uses the same two `allocate` names for the opposite jobs, which makes the pair easy to mix up. Some locals, such as `a` and `wv`, are just as opaque. I want these renamed so each name describes its job and matches the naming in the other screens. Behaviour must stay exactly the same.

Right now `onCreate` calls `memoryAllocation` and then `setEvent`. `setEvent` only switches on `id` to choose a toolbar title, and an unknown id keeps "Learn React". When the device is online, `onCreate` runs `displayActivity`, then `allocate2`, then `allocate`. `allocate2` builds `FullScreenAd` and `FullScreenAdonnextbutton`, gives them an ad unit per id, and attaches their listeners. `allocate` finds `bannerad2` and loads an AdRequest into it. In the sibling activity `tutorialview2`, `allocate2` is the banner loader and `allocate` is the interstitial setup. That inversion is the real hazard: someone reading one file will guess wrong about the other.

I'm renaming by purpose. `allocate2` becomes `setUpInterstitialAds`, `allocate` becomes `loadBannerAd`, and `setEvent` becomes `setToolbarTitle`. Inside `setFontSize`, `a` becomes `font`. Inside `displayActivity`, `wv` becomes `pageUrl`. In `tutorialview2`, `allocate2` becomes `loadBannerAd` and `allocate` becomes `setUpInterstitialAd`. The singular there matters, because that screen creates only one interstitial. Its local `str`, and `uurl` in `sliderInfoWebview`, also become `pageUrl`, so the three WebView screens read the same way. The same pass renames `nav` in `topicContainer` and `list` in `tutorialAdapter` to `tutorial`.

The important constraint is ordering. In `tutorialView` the interstitials are still set up before the banner loads. In `tutorialview2` the old call order was `allocate2` then `allocate`, which means banner first and interstitial second. Under the new names that order is `loadBannerAd` then `setUpInterstitialAd`, and it has to stay that way. I'm keeping the "india" log tag, the `file:///android_asset/` prefix, and calling `setFontSize` before `loadUrl`. I'm also leaving `memoryAllocation` and the fields alone to keep the change narrow. The methods are private, so only calls inside each class change. I should still grep for any reflection or XML `onClick` references to the old names before I'm done.

Nothing here should change behaviour, so testing is about checking that. The project should compile. Opening a tutorial online should still show the banner, the title for the chosen id, and the page at the saved font size. The next-button and back-press interstitials should still fire. Offline, only the dialog should appear.